The audio view model is hard to read and maintain. Its base class, null checks, flow-to-LiveData conversion and dispatcher handoff all go through short, unclear names, so it is hard to tell which work runs on the IO dispatcher. It should use the standard lifecycle, coroutine and Kotlin names that the favourites, downloads and request screens now use, and keep today's threading. It also lacks three things screens need: the audios of one artist from the server, and live per-id answers to "is this a favourite?" and "is this downloaded?" that update whenever those tables change.

Today the view model extends a base class called `e0`. Each public method that takes an `audio` checks it with `j_2.e`, twice in a row. It wraps a flow built from a coroutine object such as `AddAudioToFavorite`, `AddToDownload`, `DeleteFromDownload`, `CurrentPlayingCoroutine` or `RemoveAudio`. The flow goes through `new e<>(...)` and then `h.a(..., null, 0L, 3)`, which I read as a flow-to-LiveData conversion with default arguments. Only `addToDownload` and `deleteFromDownload` first pass through `l.a.h.a.A(..., j0.b_3)`. The comments say that moves them to the `j0.b_3` dispatcher, so file work stays off the main thread. Favourite, current-playing and remove operations run on the collecting context. Nothing in the names makes any of this visible.

The screens that use this view model are moving to readable names: `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Observer`, `Intrinsics`, `FlowLiveDataConversions`. This class should match them. So it extends `ViewModel` and uses `Intrinsics.checkNotNullParameter`. It converts with `FlowLiveDataConversions.asLiveData`, and for the two download methods it uses `FlowKt.flowOn(..., Dispatchers.getIO())`. I keep the exact threading split. Only the download add and delete get `flowOn`. The favourite comment now says "IO dispatcher" instead of an opaque name.

The flows are no longer built by hand as `new e<>(new X(repo, arg, null))`. I call top-level builders in the `...Kt` classes: `addAudioToFavorite`, `addToDownload`, `deleteFromDownload`, `removeAudio`. `CurrentPlayingCoroutine` is now built with just the repository and passed straight to `asLiveData`, so it has to be a `Flow` itself. Those signatures live in other files and must agree. The downloaded-list fragment already imports `GetAudiosDownloadContinuationKt` instead of the old class, so that move is underway. I still need to check that every caller of the old constructors is updated. I leave the duplicated null check in place to keep this change mechanical.

For the new capabilities, `getAudioByArtist(artistId)` returns `LiveData<Resource<List<Audio>>>` from a flow builder that fetches from the server. I don't add a null check on `artistId`. Whatever the builder does with a null or unknown id still needs a look.

The favourite and download status methods return `Flow<Boolean>` rather than LiveData. A detail view can then collect them or convert them itself, and they re-emit on every table change. Both wrap a DAO query, `searchFavorites(id)` and `searchDownloaded(id)`, in the same `AudioFavoriteFlow`. That works only if that class just maps "any row present" to true, and I need to confirm it does before reusing it for downloads. I considered adding pass-through methods on the repository. For now I reach through `repository.localDataSource.audioDao`, which ties the view model to the data source layout. That is a tradeoff I accept for now but may revisit.

A test should pin down four things. `addToDownload` and `deleteFromDownload` do their work on the IO dispatcher, and `addToFavorite` does not. Each LiveData emits the repository's `Resource` values unchanged. The status flows emit false for an id with no row, then true after a favourite or download is added, then false again after removal. `getAudioByArtist` surfaces loading, success and error states from the remote call.